The restart lambdas that re-run composables, like the contact button block, recompute their changed flags through a local ChangedFlags helper. Its entry point is inconsistently named across lambdas (`updateChangedFlags` here, `update` elsewhere). The lambdas should use the Compose runtime's own flag computation, for consistent recomposition behaviour and one less duplicated helper.

In CompositionLambda, invoke reads the captured profile, callback, modifier and changed values. It then calls ContactActions.drawButtons with `changed | 1` passed through ChangedFlags.updateChangedFlags. The same pattern appears in many restart lambdas. Some call ChangedFlags.updateChangedFlags and others call ChangedFlags.update, so the project relies on its own flag helper with two spellings. The Compose runtime already provides this computation as the top-level updateChangedFlags, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt.

Keeping ChangedFlags and just unifying its method name would still leave a project-side copy of runtime logic that could drift. The `| 1` forcing bit stays exactly as it is, and the arguments passed to drawButtons are unchanged. Every other restart lambda needs the same swap, including the SwipeToReply case that passes a constant 1. Once nothing references ChangedFlags, it probably can be removed, but its other uses still need a check. A test should recompose the contact buttons and confirm they redraw with the forced bit set.